The map screens call setMyLocationType with a bare 1, which gives no hint of which location mode is meant and is easy to get wrong or break later. The map setup should state the intended "locate only" mode by the SDK's name, with behaviour unchanged.

In MapSimpleGuideActivity the map setup sets the location style, gets the LocationManagerProxy, registers this activity as the location source, and then calls aMap.setMyLocationType(1). The literal 1 is the AMap SDK's "locate" mode. As a raw number it says nothing to a reader and hides which mode is intended. If the SDK's numbering ever differs, the code would quietly pick another mode. The SDK already exposes AMap.LOCATION_TYPE_LOCATE, so I want to use that constant instead of defining a local one or adding a comment. That makes the intent explicit and keeps the code tied to the library's definition.

The same bare 1 appears in MapGuideActivity and StoreInfoActivity, so I'm updating those too. In StoreInfoActivity I'm also replacing the "android.intent.action.CALL" string with Intent.ACTION_CALL, in the same spirit. Before relying on the constant's value being 1 in the SDK version we ship, I still need to check it, so that behaviour truly stays the same. A quick manual check that the location dot still centres once on each map screen is enough. There's no logic to unit-test.